The document preview activity depends on a concrete cache-manager class, so it is tied to one implementation. It should depend only on what it uses: clearing the cache, pointing it at a document, and dropping one document's cache. Then other cache implementations can be plugged in. It also has to follow the renamed recent-contacts option on the contact picker builder.

Right now getDocCacheManager in DocPreviewActivity is declared to return the concrete DocCacheManager, yet it hands back WeDocCacheManager.getInstance(). The only things the preview needs are clearing everything, resetting the cache for a docId so documents stay apart, and clearing one document's cache. I'll declare those three operations in an interface and have the protected getter return it. Subclasses that override the getter can then return any implementation. WeDocCacheManager must implement the interface for the return to compile. Call sites in this activity, and any subclass overrides, still need a look so they only use those three methods. Keeping the old class as the return type would leave the coupling in place.

The contact-selection builder field changes name from showRecent to showRecentContact, so I'll update the assignment here and keep it true. A compile of subclasses, plus a check that the share picker still lists recent contacts, covers this.